The drink history edit click still relies on the old app.dialog.BindingDialogFragment and its showFromBottom call. Other dialog callers now use the shared base dialog type and its bottom-show method. This call site needs to follow suit so it compiles against the current dialog API and keeps behaving the same.

DrinkHistoryEditClick works out the initial amount from item3's capacity. It then holds the presenter as an app.dialog.BindingDialogFragment and calls showFromBottom with the activity's supportFragmentManager. After that it fills in the values, unit and entries on the DrinkEditDialog. The dialog base type now lives in dialog.BaseBindingDialogFragment, and its bottom-show method is showAtBottom. The drink reminder listeners (from-time, to-time, interval) and the sport search history deletion are moving to that type in the same pass. So this file has to import the new class, type presenter2 as BaseBindingDialogFragment, and call showAtBottom.

I keep the order as it is: show first, then populate. The comment says the values, unit and entries are filled in after the dialog is shown. I leave the unit lookup through DrinkUnitUtils alone. DrinkEditDialog probably extends the new base class now, since getPresenter is assigned to both types, but I still need to confirm that. A test should check that tapping edit shows the dialog at the bottom and then fills in the record's values with the configured unit.